The `ClientApi` network model marks each field with an annotation named `a7.c_2`. Its default-arguments constructor takes a final parameter of type `d9.h_2`. Neither name says what it is. A reader has to guess that the strings are JSON key names and that the last parameter is only a marker. The same unclear names appear across the other remote models. I want this class to use the real JSON-mapping annotation and the standard default-constructor marker type, so the model reads plainly. The JSON keys and constructor behaviour must stay exactly as they are.

Today every field of `ClientApi` carries `@a7.c_2("…")` with a string naming its wire key: "id", "clientType", "contactPersonId", "managerId", "updatedAt" and so on. The key always matches the field name. The default-arguments constructor takes all 22 values plus an `int mask` and a trailing `d9.h_2 marker`. It delegates to the full constructor and replaces `language` with null when bit 0x8000 is set. The marker is never read. Nothing in this class explains what `a7.c_2` or `d9.h_2` are. The usage makes the roles clear, though: a JSON field-name annotation and a signature-only marker.

The sibling models already point to the intended types. The asset models and the client activity request switch `c_2` to `com.google.gson.annotations.SerializedName`, `a_2` to `Expose`, and `h_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. The request also switches `t_2.k()` to `CollectionsKt.emptyList()`. `ClientApi` should match them. Otherwise the same concept appears under two names in the same layer, and the Gson mapping stays hidden behind a name that means nothing.

The other files add imports and use the short names. This class, however, spells out its types in full, apart from the `String` of `name`: `java.lang.String`, `java.util.List`, `java.util.Date`, and the nested model types. To stay consistent with the rest of this file, I'll write `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` fully qualified rather than add imports. The result is the same either way; this just avoids mixing styles inside one class. Every key string stays exactly as it is. A typo in any one would quietly stop that field from binding, and the nested `contactPerson` and `manager` objects would silently come back null.

The one change in behaviour is in a signature. The last parameter of the default-arguments constructor changes type, so any code that calls it with the old marker type will no longer compile. I still need to find every caller that names `d9.h_2` explicitly and update it at the same time. Callers that pass a literal null should still compile. The mask logic does not move: `language` is argument index 15, so 1 << 15 equals 0x8000, and no other bit is tested. The comments about `contactPersonId` versus `contactPerson`, the primitive `isArchived`, the untyped `userGroupFieldValues`, and `updatedAt` being a `Date` all still describe the class correctly.

Some edge cases only show up at runtime. Gson reads `@SerializedName` by reflection, so the real annotation has to keep its runtime retention and must not be stripped by any shrinking step. The project's keep rules probably need a look for the `remote.model` package. `updatedAt` is a `java.util.Date`, so whatever date format the Gson instance is configured with still decides how it parses. Changing the annotation does not touch that.

A test should pin down the mapping end to end. Deserialize a JSON object that has every key, including nested `contactPerson`, `manager`, `groupTags` and `phoneNumbersList`. Check that each field is filled in. Then serialize the object back and check that the keys come out unchanged. A second test should build `ClientApi` through the default-arguments constructor with mask 0x8000 and check that `language` is null while every other value passes through. It should also check that a mask without that bit keeps the given `language`.